The area manager has two misleadingly named fields. `zoomIndex` actually holds which zone is selected for viewing. `pendingSignals` actually holds listeners for areas being added or removed. Give them names that say what they do, so the code that reads them is understandable and less error-prone.

In `JalleNexManager`, `zoomIndex` has nothing to do with zoom. `OpenCustomAreaClickListener` sets it to the last index in `zones` before it opens the holder activity. This fragment's `onActivityCreated` then uses it to pick `currentArea`. `pendingSignals` is a list of `AreaListListener`s. `SaveCustomAreaRunnable` notifies them with `onAreaAdded`, and this fragment's delete path notifies them with `onAreaRemoved`. `AreaListFragment` and `MapViewUtility` register and unregister on it. I'll rename the two fields to `selectedZoneIndex` and `areaListeners`. Adding accessor methods would be a larger change, and nearby code already uses plain public fields such as `refreshableListeners`.

Behaviour has to stay exactly the same. The delete loop still iterates over a copy of the list, because a listener may unregister during the callback. Every reference must be updated, including the comment in the click listener and any files I haven't checked yet. A compile should catch any I miss. A test can check that deleting an area still calls `onAreaRemoved` on every registered listener.